Screens built on the shared title-bar activity can put only plain text on the right of the title bar. Some screens need that right text in a colour of their own, and others need a search icon there that opens their search when tapped.

Today BaseTitleActivity offers setRightText(text) and an empty onRightTextClick hook for the right text view. There is no way to colour that text or to put an icon in its place. The search screens being added elsewhere probably need a search entry point in the title bar. I'd rather reuse titleRightTextView than add a new view to the layout. Colouring is then a small overload: call the existing setRightText and then setTextColor. The icon can be a left compound drawable on the same view, made visible.

Tapping the icon calls a new openSearch hook that is empty in the base class, and subclasses override it. This gives its own listener on purpose, so an icon tap goes to search rather than the text-click path. One thing to check: setRightIcon replaces whatever click listener the view already has. Mixing icon and text on one screen therefore needs care. A test should confirm the view becomes visible, shows the drawable, and calls openSearch on click.